The brand coupon screen crashes when it is opened without a brand entity in the launching intent. This happens both when the coupon request is submitted and when the successful result comes back. The screen should still submit the request and open the result page when no entity is passed, and simply leave out the entity-derived values.

Right now preferEntity comes from the launching intent and is dereferenced in two places without any check. One is inside submitCoupon, where the request params get discountId from preferEntity.getDiscountId(). The other is in the response handler, where response.data.setBrandName(preferEntity.getBrandName()) runs before BrandGetCouponsResultActivity starts. If the screen is launched without that extra, both calls throw. I could refuse to open the screen or finish early when the entity is missing. That would block a flow that can probably still work, though, because company, gender and the other params don't depend on it. So I'll guard each use. discountId is added to params only when preferEntity is non-null, and the brand name is set only when it is present. Otherwise response.data goes through unchanged.

There is one edge case to keep straight. A non-null entity whose getDiscountId() returns null still gets put into params, just as it does today, so that behaviour doesn't change. Whether the server accepts a request with no discountId, and whether the result screen copes with a missing brand name, still needs checking. A test should launch without the extra, submit, and confirm there is no crash, that discountId is absent from the params, and that the result activity starts. A second test should confirm that with an entity present, both discountId and the brand name still flow through.